The suspend-lambda classes in the media composer, among them the add-yours shape replacer, extend a base class whose name says nothing about what it is. Readers cannot tell what these coroutine bodies build on. The base should carry a name that states its role as a coroutine body lambda.

This class, MediaComposerFragment$setupAddYoursObserver$2$1$1, is the coroutine body that swaps the current add-yours shape on the editor. It removes the old shape before placing the new one. It extends a base whose name is unclear and implements SuspendLambdaBody. Its state lives in label, $existingShape and this$0. Many sibling lambdas share the same base: the onViewCreated collectors, onPackSelected, onActivityResult and AiEditLocalCacheRepository$clearAll$2. So this is a rename across the project, not a local edit.

I only change the import and the extends clause to CoroutineBodyLambda. The fields and the body stay the same. A type alias or a thin subclass would leave two names for one thing, so I rename the base itself. Every subclass and import then has to follow, including files I still need to check. A build that compiles cleanly, with no remaining reference to the old name, is the real test. Beyond that, any existing tests of the shape-replacement behaviour should pass unchanged.